ReflectiveUncaughtHandler still takes the project's own TaskContext in uncaughtException. The coroutine exception-handler contract now passes the standard Kotlin CoroutineContext, so this class no longer matches it. The handler should accept the standard context, so it keeps compiling and keeps being invoked for uncaught coroutine exceptions.

ReflectiveUncaughtHandler extends AbstractCoroutineContextElement and overrides uncaughtException, typed against context.TaskContext. The handler contract in coroutine.ExceptionHandler is probably switching to kotlin.coroutines.CoroutineContext in this same piece of work. If it is, the @Override no longer matches and the class fails to compile. I change the parameter to CoroutineContext and import it from kotlin.coroutines. I move the existing AbstractCoroutineContextElement import up next to it and drop the TaskContext import.

The body shown never reads the context. It checks Build.VERSION.SDK_INT and, only on API 26 and 27, passes the exception to Thread's pre-handler, which it finds by reflection. So the parameter type is the only behavioral surface here. Other implementers and callers of ExceptionHandler still need a look, to make sure none still pass a TaskContext. A test should install the handler in a coroutine context and confirm an uncaught exception reaches uncaughtException with the real CoroutineContext. On API 26 and 27 it should also check that the exception is forwarded to the pre-handler.